FiveArgRequest sends its five profile-style fields (real name, gender, profession, current game, liked game) through the ApiClient method for submitting replies, which is not the endpoint it belongs to. The request should go to the comment-posting call so the right server operation receives these values.

Right now doExecute stringifies five positional args with String.valueOf and passes them, in fixed order, to ApiClient.submitReply. That is the wrong ApiClient method for this request. Many request classes seem to be wired to mismatched ApiClient methods, such as HotKeywordsRequest calling loadMessages and ArticleDetailRequest calling loadRechargeRecords. So this looks like one part of a wider rewiring rather than a one-off bug. The fix is to call postComment with the same five strings and the same listener. The argument extraction stays as it is, because the order and the stringification are what callers already depend on.

The comment about fewer than five args has to name postComment, since an index out of bounds still throws before the call and goes to the listener. I still need to check that postComment accepts five Strings plus the callback in this order. A test should pin down that postComment gets the values in order and that short arg arrays reach the listener.